The spirit screen (mode 12, screen 6) and the code around it use field names that say nothing about what the fields hold. The companion lives in a field called sceneView. The player's spirit-fruit stacks sit in unlockCostsSecond, and the fruit data table is called panelSprites. Anyone reading or testing the summon, attribute and fruit logic has to guess what these names mean, and the class comment repeats the confusion. The names should describe what they hold: the companion, the fruit slots and the fruit table. Behaviour must stay exactly the same.

SpiritScreen is driven by three things. The companion is reached through game.sceneView, and its stats are indexed by STATS for the four attribute rows. The player's per-fruit counts come from p.unlockCostsSecond[i][2]: build scans this array to collect owned fruit into the fruit byte array, and shows each count as "x" plus the number. Fruit names, descriptions and spirit-point values come from canvas.panelSprites via part and DataUtil.lookup on columns 0 and 1. The code works, but none of these names fits its use. "sceneView" is a BonusPanel that holds the companion's frames, state and stats. "unlockCostsSecond" is the inventory of kind-7 items. "panelSprites" is the fruit data table. The class comment even points readers to game.sceneView as "the companion", which shows the mismatch.

I plan a pure rename: sceneView to companion on GameCore, unlockCostsSecond to fruitSlots on PlayerState, and panelSprites to fruitTable on the canvas/data holder. I considered adding accessor methods or a comment on each use site instead. That would leave the misleading field names in every other consumer, and comments drift, so renaming the fields themselves is cleaner. The type stays BonusPanel, because renaming the class would spread much further than this task needs.

These fields are shared, so the rename must be applied everywhere. BeastBattleScreen reads sceneView for the beast's health and stats. It reads panelSprites for fruit quality and descriptions, and it reads sceneTimer for its mode, so that screen needs updating too. The GameCore class comment lists sceneView among the objects resetGame creates and should be reworded. ScreensTest touches game.sceneView, p.unlockCostsSecond and game.data.panelSprites. Other places that summon the companion, save or load PlayerState, or render the HUD probably reference these names too and still need a sweep. The compiler should catch every missed site, since no reflection or string lookup of these names is obvious. Save-data layout is unaffected, because only identifiers change and no ordering or size does.

The test should confirm that behaviour is unchanged. Summoning sets companionVisible and targetType 47, and copies the player's state into the companion. Eating fruit 1 adds the fruitTable column-1 value to spiritPoints and drops fruitSlots[1][2] to 0. The fruit row then disappears, so the next confirm raises companion.stats[24] by one and costs one spirit point. The existing spirit-screen test already checks exactly this, so updating its names and keeping it green is the right check.